The add-user screen works, but its code is hard to read and maintain. Local variables have meaningless one-letter names like `e` and `e1`, which are also easy to confuse with the exception variables nearby. The URL-building lines carry redundant noise such as empty-string prefixes, `this.` qualifiers and `(String) null` casts. A constant is wrapped in a deprecated boxed `Integer`, and the web calls are launched with an explicit empty array. I want this tidied so the request code reads plainly, with no change to the requests sent, the parsing, or what the user sees.

Right now `streamToString` builds its output in a local called `e`, and both `getsearch` and the user-type loader build their request address into a local called `e1`. Each then passes that to `WebService` with an `OnTaskDoneListener` and calls `execute(new String[0])`. Inside the `getsearch` callback there is also `Integer e = new Integer(1)` followed by a check on `e.intValue() == 1`. In the registration thread, `link` is declared as null and then assigned on the next line. None of this is wrong at runtime, but the names say nothing. `e` is also the usual name for a caught exception, and the registration code does catch `Exception e` close by. So a reader has to stop and work out which `e` is meant.

My plan is a pure readability pass. I'll rename `e` in `streamToString` to `result` and `e1` to `url` in both request builders. I'll merge the declare-then-assign of `link` into one statement. I'll drop the leading `"" +`, the `this.` qualifiers on `getApplicationContext()` and `SharedPrefs`, and the `(String) null` casts on the `getString` defaults. The boxed `new Integer(1)` becomes a plain `int result = 1`, compared directly. That constructor is deprecated, and boxing a literal only to unbox it again gains nothing. I'm not changing what that branch decides here; it evaluates exactly as before.

I have to check that each simplification really leaves behaviour alone. Removing `"" +` is fine because the operand right after `DomailUrl(...)` is a string literal, so Java still does string concatenation. A null from `DomailUrl` would still turn into the text "null" either way. The `(String) null` cast only mattered for picking an overload. `getString(String, String)` on shared preferences takes a String default, so a bare null should resolve the same; the compiler will confirm that. Replacing `execute(new String[0])` with `execute()` depends on `WebService` taking varargs, probably via `AsyncTask<String, ...>`. An empty varargs call passes an empty array, which is what the code passes now. I still need to look at `WebService` to make sure it doesn't declare an overload that would make the no-argument call ambiguous or pick a different method.

On naming, I'll make sure the new `result` inside the anonymous listener doesn't shadow anything the callback uses. It is scoped to `onTaskDone` and sits next to `xmlResult`, so that looks clean. The `url` locals live in separate methods and don't collide. I'll leave the anonymous listener classes as they are instead of turning them into lambdas. `OnTaskDoneListener` has at least two callbacks, a success one and an error one, so a lambda isn't an option. Reshaping that code would also widen a cleanup that should stay easy to review.

Nothing outside this class needs to change. All edits are to locals and expressions inside the activity, and no signatures move. `streamToString` keeps its name and return type, so any callers stay valid. The query-string layout, the parameter order and the `UTF-8` encoding stay character-for-character the same for `getpackage.aspx`, `getusertype.aspx` and `register2.aspx`.

For checking, the main thing a test should pin down is that the request strings are unchanged. Given fixed preference values and a fixed user type, the built address for each endpoint should match the current output exactly. That includes the case where a preference is missing and null is passed to `URLEncoder.encode`; it should fail the same way it does today. `streamToString` should still join the lines of a multi-line stream with no separators and return an empty string for an empty stream. A quick manual run of the add-user screen should show the package spinner filling in and the user-type load finishing the same as before.